The track commands and counters have misleading names. The Bulgarian "следа" means track, yet the code calls it "next", and the route and track counters are called memorySlots29 and memorySlots30. The names should say what they hold, so the settings, position and persistence code is easier to read and maintain. Behaviour should not change.

SettingsScreen adds deleteRouteCommand and deleteNextCommand. In commandAction it stores the result of clearCategory(29) or clearCategory(30) into GeoData.memorySlots29 or memorySlots30, then saves settings and returns to the main screen. The counters are the index of the last used point in category 29 (the route) and category 30 (the track). They hold -1 when the category is empty, and PositionForm caps them below 99 before incrementing. "next" is a poor word for "следа", and the numbered slot names hide what they mean. So I rename them to trackCommand, addToTrackCommand, deleteTrackCommand, lastRouteIndex and lastTrackIndex.

This is a pure rename. The category numbers, the record store names, the visible command labels and the priorities all stay as they are, so saved data still loads. Every reference has to move together. That means GeoNavigator's declarations and its saveSettings and loadSettings, PositionForm's add logic, GeoData's field declarations, which probably need a look, and GeoNavigatorTest. The existing tests should keep asserting the same values: -1 after a delete, 99 at the cap, and 0 after a reload.